Tapping Cancel on the video download progress dialog dismisses it and reports the cancellation, but the download keeps running in the background until the whole file has been fetched. That wastes bandwidth and storage, and it can leave a partial file behind. Cancelling should actually stop the transfer soon after the tap and clean up the partial file. It should also not surface a spurious error afterward.

Right now `show()` wraps `fetch()` in `Observable.fromCallable`, and the negative button calls `download?.dispose()` followed by `callback.onDownloadCancelled()`. Disposing does not interrupt the blocking copy: `fetch()` does `input.copyTo(it)` from `URL(url).openStream()` into the `.part` file, and that loop runs until the stream ends. The copy has no way of knowing the user gave up. There is a second problem. If anything in the callable throws after disposal, `fromCallable` routes it to the global RxJava error handler, which can crash the app.

My plan is a `@Volatile` `cancelled` flag. The Cancel button sets it just before disposing. I'll replace `copyTo` with a manual read/write loop over a `DEFAULT_BUFFER_SIZE` buffer that checks the flag on every iteration. After the streams close, a cancelled download throws `IOException`, and that falls into the existing catch, which deletes `partial` and turns it into `DownloadError`. To keep that late error from escaping, I'll switch to `Observable.create` and use `emitter.tryOnError`, which drops errors once the emitter is disposed. Cancellation still only takes effect between reads, so a stalled `read` can delay it, and I accept that. A test should pin down three things: cancelling mid-transfer stops writing, the `.part` file is removed, and no error callback or undeliverable error follows `onDownloadCancelled`.